In the shopping cart screen, deleting an item removes its row from the list, but the displayed total price and item count stay as they were. The totals should update right after a deletion, so users see what they will actually pay.

The handler in ShoppingCartActivity runs on the main thread. It takes the position carried in msg.what and calls shopCartList.remove with it. Because that value is an int, removal is by index. It then calls notifyDataSetChanged on the adapter, which shares the list, and shows a "删除完成" toast. Nothing in that path recalculates the summary, so the price and count shown still include the deleted item. There is already a setSumPriceAndCount method that takes the list. The simplest fix is to call it with shopCartList right after the removal, and I will update the comment above the handler to say so.

One edge case is the last item: the method then gets an empty list and should probably show zero. That needs a check. The index from bind time can also go stale if rows shift, which is worth looking at separately. A test should delete an item and assert that the displayed totals match the remaining list, including when the list becomes empty.